Spacing in Compose screens is written several ways: HDSSpacer, Space, Spacing, together with token types HDSSpacing, HDSSpacingSize, Spacing and SpacingSize. This makes call sites inconsistent and harder to read. Every screen, including the vote-writing screen, should use one spacer composable and one size token name.

The vote-writing content puts a 32dp gap after the title field and again after the second option field by calling HDSSpacer(SpacingSize.SPACING_32). The sizes already come from SpacingSize. Only the spacer composable's name differs from the name we want to standardize on. Other screens have the same spread: some call Space(Spacing...), some Spacing(SpacingSize...), and some HDSSpacer(HDSSpacing...) or HDSSpacingSize. I'm settling on Spacer plus SpacingSize in the foundation.spacing package, because SpacingSize is already the token most call sites use.

In this file the work is small. I swap the import and rename the two calls. SpacingSize and the SPACING_32 argument stay as they are. The risk is a clash with Compose's own Spacer. If androidx.compose.foundation.layout.Spacer is imported here too, the import still needs a check. Other files need the same rename, some with token renames as well. No behavior should change. A screenshot test of the vote form should show the same two 32dp gaps.